When a tracked order is finished, the main screen opens the rating screen (TipsAndRatingActivity) for it. The screen does not account for tracking updates that arrive after completion. Any later update that still reports the order as completed starts the rating screen again, so the user can be asked to rate the same trip more than once. The rating screen should open exactly once per finished order. The end-of-order job test should prove this, not only check that the screen opens the first time.

In the main presenter, the COMPLETED branch of the tracking handler builds the finished-order data and opens the rating screen every time it sees that status. It never asks whether this order was already shown. A completed order can be reported more than once, so the screen can start repeatedly. The prefs already hold a per-order "rate shown" mark through isOrderRateShown, and showFinishedOrder probably sets it. The cheapest fix is to guard the COMPLETED branch on !appPrefs.isOrderRateShown(order.id). I prefer that to tracking state in the presenter, because the mark persists and belongs to the order. I should still check that showFinishedOrder really marks the order before a second update can arrive. If it doesn't, the guard does nothing.

The test today waits for a single started intent for TipsAndRatingActivity and keeps the first one it finds. That would quietly accept duplicates. I want to drain every intent from nextStartedActivity, keep the ones for the rating screen in a list, and launch the first. At the end, after the rating reaches the server and the screen is finishing, I drain the queue again and assert that the total is exactly one. That final check covers any late tracking updates.

Separately, the presenter's hideMap is an empty override. The paid-cancel sheet's confirm reaches it through VelteDorPresenter.onBackPressed, so confirming a paid cancel does nothing. I'll wire hideMap to cancelOrder, which carries out the cancel set up in prepareCancelOrder. PaidCancelJobTest is being extended to keep the trip first and then cancel it, ending on the cancel-reasons screen.